The distribution chart should never be drawn when no distribution is set or when the distribution has more than 1000 elements. Today that rule depends on which control asks for the redraw: the layout combo box and the density/frequency radio buttons check it themselves, while any other caller of the chart method does not. The limit should hold the same way from every entry point, so that no caller can trigger a chart for a missing or oversized distribution.

Right now the chartLayoutComboBox action listener and the radio-button itemStateChanged handler each repeat one test: the distribution hash map is not null and getTotalNumberElements() is at most 1000.0. Only after that test passes do they call setDiscreteDistributionChart. That method schedules the JavaFX build through Platform.runLater and has no guard of its own, so any direct caller skips the limit. I want the check in one place. I'm moving it to the top of setDiscreteDistributionChart as an early return when the map is null or the total is greater than 1000.0. The return comes before Platform.setImplicitExit and runLater, so nothing gets queued. The two listeners then become thin callers. The radio handler keeps only its isSelected() test, so it still redraws just for the button that turned on and not for the one that turned off. Both callers now pass through the same guard.

I'm keeping the boundary exact. A total of exactly 1000 still draws, and anything above it returns early. Other callers of setDiscreteDistributionChart probably rely on the old guard-free behaviour, so each needs a look. A test should pin down four cases: a null map gives no chart, 1000 elements gives a chart, 1001 gives none, and switching the layout or density control on an oversized distribution draws nothing.